The Robolectric test classes are written more verbosely than they need to be. Each test method has its @Test annotation on a line of its own, apart from the signature. In LibraryPiecesTest the receiver-flag check spells out full generic types, and it imports ShadowApplication just to name the type of the loop variable once. This noise makes the short, dense tests harder to scan. It also makes them inconsistent with a compact style that reads better. The wanted result is tighter test sources that behave exactly the same: the same tests, the same assertions, the same coverage, with less boilerplate.

At present every test in LibraryPiecesTest puts @Test on its own line above the method signature. That applies to compatHelperMovesFilesAndRegistersReceivers, mainThreadTaskHandsOnItsValue, controlSocketObserverWaitsForTheSocket, blockingItemQueueWaitsForItemsOrClose and valueMapperKinds. The receiver test builds a Map<Object, Integer> declared with its full type. It then walks shadowOf(activity.getApplication()).getRegisteredReceivers(), declaring each element as ShadowApplication.Wrapper. That single use is the only reason for the org.robolectric.shadows.ShadowApplication import. The file already relies on local type inference elsewhere, for example with var items in the queue test, so the explicit types here are just inconsistent with the rest.

My plan is to fold each @Test onto the same line as its method signature. The flags map becomes var flags = new HashMap<Object, Integer>(), with the type arguments moved onto the constructor so inference still gives a map keyed by Object with Integer values. The loop variable becomes var w. Once the wrapper type is inferred, nothing in the file names ShadowApplication, so its import can go. I considered keeping the explicit Map interface type on the left-hand side. It buys nothing in a local variable that is only filled and compared. assertEquals against Map.of(exported, 2, plain, 0) relies on Map equality, which a HashMap satisfies. The field accesses w.context, w.broadcastReceiver and w.flags keep resolving through the inferred type.

The one edge case to watch is writing var flags = new HashMap<>() with a diamond. That would infer HashMap<Object, Object>, which still compiles but loses the Integer typing. Putting the type arguments on the constructor avoids that. I also need to confirm that no other line in the file mentions ShadowApplication before I drop the import. The org.robolectric.* wildcard does not cover the shadows subpackage, so any leftover reference would break the build. The other test classes, CryptoTest and SavedStateTest, get the same one-line @Test treatment so the style stays uniform. Nothing else in them needs to change.

No new test is called for, since behaviour must not move. The check is that the suite still compiles and that every existing test still passes unchanged. The receiver test in particular must keep asserting that each registered receiver carries activity.getBaseContext(), that the exported receiver records flag 2, and that the plain one records flag 0.